The videos list screen's category setup is harder to read than it should be. It reads the intent through a pointless alias named `extras`, and its comment wrongly says "Sports" and "sports" select category 2. I want the alias gone and the comment to state what the code actually selects, with behaviour unchanged.

In onCreate, VideosListActivity assigns `intent` to a local `extras`, then calls `getStringExtra("FROM")` on it, upper-cases the result, and stores it in `title`. The `when` on `title` maps "SPORTS" to 1 and "LIFESTYLE" to 2. The comment above it claims both spellings of "Sports" select 2 "for lifestyle's peers alike". That is simply wrong and would mislead anyone changing the mapping. The alias adds nothing, because `intent` is already available. Reading it directly with the same safe call keeps the result identical.

This belongs with a broader naming pass. The adapters' generic `menuItem`, the `p0`/`p1` listener parameters in ArticleActivity and the `client` variable for the developer key all get descriptive names in the same sweep. I rewrite the comment to say both spellings select 1, matching the "SPORTS" branch. Nothing functional should change. A test should still check that "sports" and "Sports" give `selectedCategoryId` 1 and that "lifestyle" gives 2.